Page navigation in the order flow, and in several listeners elsewhere, passes bare numeric page codes such as 16, 17 and 171 to startPage. These codes are hard to read and easy to get wrong. Call sites should refer to pages by meaningful names.

In OrderManager, after a successful response, the code picks the driving page by config.getStyle(). "portrait" opens page 17. "portrait_v2", "portrait_3" and "portrait_4" all open 171. Any other style builds a Bundle with KEY_IS_LANDSCAPE set to true and calls AppUtils2.startPage with 16. The same branching, with the same literals, appears in CreateOrderCallback, CreateOrderActivity and NavigationActivity. Other listeners pass codes such as 11, 33, 23 and 8. Nothing explains what these numbers mean, so a typo would go unnoticed.

I'll use named constants on AppUtils2, which is already the navigation entry point: DRIVING_DIDI, DRIVING_DIDIV2, DRIVING_EDAI and the others. This keeps startPage's signature, and each constant has to equal its old literal, so behaviour stays the same. I'm not folding the duplicated style switch into a helper, to keep the scope small. A test should assert that each constant matches its former number, so every style still routes to the same page.